The application still routes through a local Router type in the unnamed package, even though its routes, Autowired injectors and SerializationService lookups all follow ARouter conventions. Navigation, injection and setup or teardown should all go through Alibaba's ARouter directly, so the project has one routing entry point and no separate wrapper.

Right now BaseApplication calls Router.init(this) during startup and Router.getInstance().destroy() during teardown, importing Router from the unnamed package. Callers do the same thing. PoetFragment, PlacardDialog and WorkShareDialog build paths such as "/book/EnumActivity" and "/app/WebDisplayActivity" through Router.getInstance(). The $$ARouter$$Autowired injectors fetch SerializationService through it as well. The call shapes are ARouter's: build, withInt, withFlags, navigation. So the cleanest fix is to swap the type to com.alibaba.android.arouter.launcher.ARouter at every site and drop the unnamed.Router imports. I don't want to keep a shim that forwards to ARouter.

The ordering in BaseApplication stays as it is: ARouter.init runs right after MMKV.initialize and before ActivityRouter.init, and destroy runs after DialogShower dismissal. Other files change too, and every remaining Router reference still needs a look, probably including interceptors and services. Deleting Router itself should wait until nothing uses it. A test should confirm that init happens before any navigation and that Autowired injection still receives its extras, such as isSelected and type.